In the live auction view, the user-side and host-side title binders each carry their own copy of the block that fills in a missing auction entity. When the current live detail has no auction, both build the auction_id, pigeon_count and pigeon_id values from the incoming message and pass them to the business layer. The two copies are identical and can drift apart if one is edited and the other is not. I want this logic to live in one place, with both binders relying on it and behaving exactly as they do now.

Both bindViewUserAuctionTitle and bindViewHostAuctionTitle start the same way. If iLiveBusiness.getCurrentLiveDetailBean(activity).getData().getAuction() is null, they build a HashMap with auction_id, pigeon_count and pigeon_id taken from the JSONObject via optString. They then call iLiveBusiness.onAuctionUpdateCurrentPigeon with that map. In the user binder, a comment placed inside the method explains why this happens first: the pigeon_id check that follows needs an auction to read from. The host binder has the same block without that comment. This is plain duplication. Nothing is broken yet, but any change to the fill-in fields would have to be made twice.

I'm pulling the block out into a private method, fillMissingAuction(JSONObject), and calling it first in both binders. The explanatory comment becomes that method's javadoc, worded so it still makes sense outside the user binder. The user binder keeps its original javadoc, which describes binding the user-side auction layout. I'm not merging the two binders. After the fill-in they do different things: the user side hides the bar and the bid input, and the host side hides the title area and updates the stock count. Only the shared prefix belongs in the helper.

Behaviour must stay the same, so the helper runs the same null check and the same three optString lookups in the same order, before any pigeon_id check. The host binder still checks getAuction() == null again after the fill-in, and I'm leaving that as it is. Whether onAuctionUpdateCurrentPigeon always leaves a non-null auction is not something I'm relying on here. The user binder still reads getAuction().getPigeon_id() directly after the fill-in. That is no worse than before, though the behaviour of that business method probably needs a look at some point.

A test should start with a live detail bean whose auction is null and a message carrying auction_id, pigeon_count and pigeon_id. It should check that each binder calls onAuctionUpdateCurrentPigeon once with exactly those three values. It should also check that when an auction already exists, neither binder calls it.